The display listener class `i` stores its owning `AppLovinInterstitialActivity` in a single-letter field `a`, which makes its callbacks hard to read and follow. Give that field a descriptive name, consistent with the related runnable `h`, without changing any behaviour.

Right now `i` implements `AppLovinAdDisplayListener` and keeps the activity in a field called `a`. On `adDisplayed` it casts the ad to `AppLovinAdImpl` and stores it in the activity's `g`. Unless the activity's `i` flag is true, it then calls `access$1300`. On `adHidden` it forwards to `access$900`. The name `a` says nothing, and it is easy to mistake for the activity's own fields, `g` and `i`, in the same expressions. I am renaming it to `activity`, the same name the constructor parameter already uses and the same name I am giving in `h`, whose fields become `activity`, `index` and `uuid`.

This is a rename only. The cast that throws `ClassCastException` for a non-`AppLovinAdImpl` ad stays as it is, and so do the flag check and the accessor calls. I am leaving the activity's members `g` and `i` alone, because renaming them reaches into the activity class. The field is package-private, so other classes in the package may read `i.a` directly. That still needs a check before I rename it.

A test should confirm three things:
- `adDisplayed` still sets `g`.
- `access$1300` is skipped when `i` is true.
- `adHidden` still forwards.